The emote menu layer still checks remembered slots against `ComposerDefaults.Empty`. The composer's empty-slot sentinel is being renamed across the UI code. This layer has to compare against the same sentinel the composer actually returns, or the remembered callbacks may not be built properly.

In `EmoteMenuLayer`, two remembered callbacks are cached: an insert action, `InputTextCallback(inputState, 0)`, and a delete-last-word `Action0`. Each is rebuilt when `changedInstance(inputState)` reports a change or when `rememberedValue()` returns the empty marker. That marker is currently referenced as `ComposerDefaults.Empty`. The sentinel is moving to `ComposerEmpty.EMPTY`, and the toolbar and content layers are switching to it as well. So I update the import and both identity comparisons here to match. The identity check with `===` only works if it is the exact object the composer hands back. Keeping an alias to the old name would leave two names for one value, so I'm not doing that.

Nothing else in this layer needs to change. The order of the remember blocks stays fixed, as the comment requires. I should still check for other uses of `ComposerDefaults` in the project. A test should confirm two things: on the first composition both callbacks get created and stored, and on recomposition with the same `inputState` the cached instances are reused.